Stage timing in the stage scheduling class is tuned through bare numbers scattered across the update loop and the reset routine: first team time, team spacing range, first wave time and base wave gap. Tuning the pacing means hunting for these literals. They should be named and kept in one place, with the current pacing left exactly as it is.

Right now the reset sets mNextWaveTime to 30 and mNextTeamTime to 4. Each team adds MathUtils.random(14, 16) to mNextTeamTime, plus a stage-dependent extra such as 2 s for stages above 35 up to 60. Each wave adds (mWavesSent / 4) * 5 + 20 to mNextWaveTime. That gives the schedule the comment describes: 30, 50, 70, 90, then 115 once integer division steps up at the fourth wave. I only want to move the base values (4, 14, 16, 30, 20) behind named constants. The stage bounds, the per-range bonuses and the every-fourth-wave growth term stay inline, because they belong to the stage progression rule rather than to the base tuning.

I am pointing at a StageDataConstants holder. It probably already exists, but I still need to check that it defines TEAM_START_TIME, TEAM_INTERVAL_MIN, TEAM_INTERVAL_MAX, WAVE_START_TIME and WAVE_INTERVAL with exactly those values, or the pacing silently changes. The comments keep their numbers as documentation. A test should confirm that after reset the next wave is at 30 and the next team at 4, that team gaps on low stages stay within 14 to 16, and that the wave sequence is still 30, 50, 70, 90, 115.